The keyboard tests need a local HTTP server that records requests and returns fixed replies, so they can check how a unit-list reply without units is handled. The request tests already have one, but it is package-private in the volley test package. Other packages cannot use it. Make it usable from there.

CaptureServer is a small test helper. It binds to 127.0.0.1 on an ephemeral port, records the method, URI, content type and body of the last request, and answers every path with a fixed status and body. Its start() points light.api.base at it. The class, its constructor and stop() all have package-level access, so only tests in the same package can use it. KeyboardLimitsTest lives in a keyboard package and wants to serve "{}" to loadUnits. It then expects a toast reporting that the units failed to load.

I'll make the class, its constructor and stop() public, and widen the doc comment to cover the keyboard tests. A second copy of the helper would drift from this one, so reusing it is better. The recorded fields stay package-level because the keyboard test only needs construction and stopping. Callers still have to stop the server in a finally block, since the server keeps listening until stop() is called.